The screen walk test covers each way in from the first screen by touch, but it stops at the register screen. The user agreement, reached from the register screen's agreement link, is never opened, so a broken link there would go unnoticed. The walk should cover that hop too.

Right now eachWayInFromTheStartIsTakenByTouch starts a new install at WelcomeAty and touches btn_start to reach LoginActivity. From the login screen it touches btn_register and checks that RegisterActivity opens, then drops the returned activity. After that it types a username and password and follows btn_login on to the licence check. The register screen is a dead end in this walk, so the agreement screen, UserXyActivity, is not reached by touch. Its link on the register screen, tv_lookxy, could break without the test noticing.

touch already returns the activity it lands on. I chain a second touch onto the register result: tv_lookxy on RegisterActivity, expecting UserXyActivity. That keeps the walk in its existing one-hop-per-call style and needs no new helper or variable. The login activity stays the anchor for the typing and the login steps, so they are unaffected. I also update the comment to name the agreement. The test should pin down that touching tv_lookxy from the register screen really starts UserXyActivity.